Picking a school from the volunteer school list is inconsistent with the rest of the volunteer flow. The school search and the "collect" screen opened from it get the province as a display name and the arts/science choice in its raw form. The major screen already passes a province id, so the collect screen probably cannot use what this screen sends. This screen also still uses the old data-access entry point that the other volunteer screens are leaving. The school path should send the same province and wenli values as the major path, so that search and selection work the same way.

Right now the school-choice activity gets its volunteer presenter through DataManager. When it loads a page it calls searchSchoolPage with `location` exactly as stored, which is a province name, plus the page offset and the fixed size of 10. When the user opens a school's collect view, it starts VolunteerCollectActivity with extras "location" set to that name and "wenli" set to the raw value. When a school is picked it builds an ApplicationModel and passes it to getZybModule().addApplication(2, 0, null, null, application).

The sibling major-choice activity already sends "province_id" to the same collect screen. So the collect side probably reads "province_id", and from this screen it finds nothing. The search call probably also wants a region identifier, not a display name. At the same time the module accessors are being moved to ModuleClient across the volunteer and zyb screens. The zyb manager's addApplication is becoming notifyFormChanged, and addMajor is becoming notifyMajorSelected. This file has to follow, or it will stop compiling once those names go away.

I'll resolve the name at the point of use with LocationManager.getInstance().findRegionByName(location), which the file already imports. I'll use it both for the search call and for the "province_id" extra. I'll convert wenli with a shared parser, EnrollmentCodes.parseWenliId. That keeps the stored `location` and `wenli` fields as they are, so the click handler, the header/footer offset logic and the page-size comment do not change. Converting the fields when they are first read would touch more code, and other uses in this activity may still need the name. I still need to check what findRegionByName returns for an unknown or empty name, and what parseWenliId does with an unexpected value. Either one could pass a missing id downstream without any error.

Tests should cover three things. First, a search request carries the region looked up from the location name, still with size 10. Second, the collect intent has "province_id" and a parsed "wenli", and no longer a "location" extra. Third, choosing a school calls notifyFormChanged with 2, 0, null, null and the built application, then finishes. The other volunteer activities and the form detail screen move to ModuleClient in the same pass.